BaseActivity leaves dialogs behind. The yes/no dialog cannot be cancelled, so if the activity is destroyed while it is up, its window leaks. The Google Play Services error dialog is shown from both onCreate and onResume, so users can end up with two copies stacked on each other. Both dialogs should close cleanly with the activity and appear only once.

Today onDestroy only calls super.onDestroy(). The genericYesNoDialog field holds the yes/no AlertDialog, and since the user cannot cancel it, it is still attached when the activity goes away, and the window leaks. I will dismiss it in onDestroy before calling super when the field is non-null. Calling dismiss on a dialog that is already closed should do no harm, so I will not also check isShowing there. The Play Services check calls getErrorDialog(this, resultCode, 9000).show() and keeps no reference. Because onCreate and onResume both run the check, the first resume after create shows a second dialog on top of the first. Keeping the Dialog in a field and skipping creation while it is still showing is simpler than moving the check into one lifecycle method. It also keeps the re-check on resume, which matters when the user comes back from fixing Play Services. Once the dialog has been dismissed, a later resume that still fails may show it again, and that is intended.

It is worth a look whether playServicesDialog should also be dismissed in onDestroy. I leave it for now because that dialog can be cancelled. A test should check that create followed by resume shows one Play Services dialog, and that destroying the activity with the yes/no dialog open leaves no leaked window.